The teams screen of the minute-by-minute section still calls several helpers with unclear names: the K().s/K().w calls on the action bar, an ImageLoader wrapper for team crests, and a ListenerHub for analytics. Sibling screens are moving to the standard support action bar, Picasso and Google Analytics. This screen should do the same, so it reads clearly and behaves like the rest. It should keep the "minuto a minuto" title, the up arrow, team avatars, and activity start/stop reporting outside debug builds.

In onCreate the screen calls K().s(true) and then K().w() with the minuto_minuto string. Those names are unclear, but from how they are used they probably enable the up arrow and set the title. Once parseaEquipos has built each Equipo, it loads the avatar through ImageLoader.with(actividad).load(...).into(...). onStart and onStop call ListenerHub activityStart and activityStop, and only when Log.debug is false. The editing screen and MinutoActivity are going through the same cleanup. MinutoActivity even imports ListenerHub from a different package (estadisticas rather than tracking), which shows how scattered these wrappers are.

I'm mapping each call one-to-one onto the real API. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle() replace the K() pair. Picasso.with/load/into has the same shape as the loader call. GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop replace the hub calls, and the !Log.debug guard stays so start and stop remain paired. I'd rather not add a new abstraction, because the other screens are converging on direct calls.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The other activities assume one, so this is probably fine, but the theme deserves a look. If an avatar is empty, Picasso may throw. That happens inside the existing try/catch, which logs through Log.error, so the second team could end up without its crest or name. That behaviour isn't new, but it's worth remembering. The build also needs the Picasso and Play Services analytics dependencies, which still need checking. A test should pin down the title text, the up navigation, both crests loading, and that start and stop reporting fire only in non-debug builds.